The phone check in the search detail screen's send action calls CheckInfo. Phone and email validation is being gathered into one shared utility, CheckMobileAndEmail, which a unit test now covers. This screen should go through that shared check, so every screen accepts and rejects the same numbers.

In SearchDetailActivity's click handler, the phone text is trimmed. An empty value shows please_input_moblie. A value that fails CheckInfo.isMobileNO shows monlie_wrong. Only otherwise does the content get sent. Mobile and email checks now live in CheckMobileAndEmail, which Utils.isMobile and Utils.isEmail delegate to. So this screen is the odd one out. I swap the import and the call to CheckMobileAndEmail.isMobileNO and update the comment that names the checker. The empty-text branch and both toast messages stay as they are.

Because the value is trimmed first, the test's rejection of a leading space does not reach this path. The empty check still comes before isMobileNO, so null handling does not matter here either. Any other callers of CheckInfo probably need the same switch, and whether CheckInfo can be dropped still needs a look. The test should pin down the accepted prefixes (13x and 19x pass, 12x fails), that exactly eleven digits are required, and that null is rejected.